Several identifiers in the Android app are misspelled or vague. In the video player, the keyguard field has the cryptic name `myKM`, and similar problems appear elsewhere, such as `positon`, `Disconected`, `LENGHT` and a generic async task name. We want clear, correctly spelled names so the code is easier to read and search, with no change in behaviour.

In VideoPlayerActivity, the field `myKM` holds the KeyguardManager obtained from `getSystemService(Context.KEYGUARD_SERVICE)`. It is later asked `inKeyguardRestrictedInputMode()` to set `isLocked`. The name hides what the field is, while the neighbouring `powerManager` is already named after its type. I am renaming it to `keyguardManager` so the two match. The field is package-private, so before renaming I need to check that no other class in the package refers to `myKM`. Within this class it is assigned in one place and read in one place, and both have to change together.

This is one part of a wider naming cleanup. It includes fixing `positon` in MainActivity's `switchFragment`, `showStateDisconected` in ProfileFragment, `SPLASH_DISPLAY_LENGHT` in SplashScreenActivity, and renaming `TheAsyncTask` to `EditProfileTask` in EditProfileApi. Every rename other than the package-private `myKM` field is private or local, so behaviour stays the same. A compile plus a quick run of the video lock check is enough to verify it.